The view-model method that wires an activity's input streams to handlers is called `bindInput`, which reads oddly next to the output side and doesn't say that it subscribes. Rename it to `subscribe` across the activities so the input wiring reads plainly and consistently.

Every activity feeds its input streams through `viewModel.bindInput(source, handler)`. The sources include relays, text-change sources, adapter click states and 500 ms throttled clicks. The handler is either a lambda, which here pushes into an input subject such as `inputSearch` or `inputClear`, or a callback object in other screens. The method subscribes the handler to the source, probably tied to the lifecycle the view model was given, so `subscribe` describes it better. The outputs already use `observe` or `subscribeOutput`. I'm renaming rather than adding an alias so only one name remains.

This is a pure rename. Arguments, order and throttle values stay exactly as they are, so subscription order is unchanged. That order matters in WithdrawActivity, where viewCreated is subscribed before it is emitted. The declaration in the base view model and every caller, including files I haven't opened yet, must change together or the build breaks. A compile across all modules is the real check. Existing tests that drive inputs should pass unchanged.